The search services (search, browse listing, cross-references and the GUI property forms) have no integration tests that run against the embedded test server. Today each test class starts the server and signs in by itself, copying the same boilerplate. A new search test class would need that again, and also a way to predict the modification dates the services report for store files. Test classes should get a running server and a signed-in client without repeating that setup.

Today C3DTestServer exposes a public static start() that copies the sample store into target/test-store and boots the web app once, guarded by the webApp null check. Each test class calls it from its own @BeforeClass. C3DActionsTest also keeps a private static alice Client that it signs in itself, and C3DControllerServletTest qualifies every helper call as C3DTestServer.c3dHome. I want to write a search-services test that needs alice and the expected CSI_DocDateLastModified values. Repeating that setup a third time is the wrong direction. I will make C3DTestServer a base class instead. It gets a @BeforeClass startAndSignIn that starts the server and signs alice in, a protected static alice, and a protected date(file) helper. That helper formats the store file's lastModified with Date.toString, which is probably how the services render it. start becomes private, so the subclasses rely on the inherited hook. The webApp guard keeps the server to one start per JVM even though the hook runs for every class. A fresh sign-in per class is acceptable.

Both existing test classes then extend C3DTestServer. They drop their own setup methods and the org.junit.BeforeClass import, and call c3dHome unqualified. I still need to check the other callers of start(). The new test pins down the GUI forms, one entry per file for each match, wildcard criteria, XREFS, and listing workspaces and folders.